The insurance state history screen's message handler switches on the raw numbers 501 and 502 to tell success from failure of the park list request. Readers have to guess what these numbers mean, and the handler silently breaks if the request's result codes ever change. It should be tied to the request's own result codes.

The Handler in InsuranceStateHistoryActivity treats `msg.what` 501 as the success path and 502 as the failure path. In both paths it dismisses mProgressDialog; on failure, and in one success branch that has no usable data, it shows the insurance_getdata_fail toast. The meaning of those numbers lives in InsuranceParkListProtocol, which probably sends them. So the handler depends on a contract it never names. I want the cases to use the protocol's SUCCESS and FAIL constants rather than define fresh constants in the activity. A local copy would just duplicate the magic numbers and could drift away from the sender.

Before switching, I need to check that InsuranceParkListProtocol.SUCCESS and FAIL exist. They must be compile-time constants (static final ints), or they can't be case labels. They must also equal 501 and 502, or whatever the protocol really sends; otherwise behaviour changes silently. Nothing else in the handler needs to change. A test should post success and failure messages through the protocol and confirm the dialog is dismissed and that the failure toast appears only when expected.